Provider 51 in SwitchProvider is supposed to produce an AppEventHandler from the app.bridge package. Today it only touches a few formatter providers and then returns Unit, so anything that asks for that binding gets a meaningless value. The provider should return a real handler instance.

Right now the branch for case 51 in SwitchProvider calls get() on carEventUserFormatterProvider, carEventUserDecisionFormatterProvider and carEventActionsFormatterProvider, then yields Unit. A comment says the app/bridge handler was kept out of the build and that the provider is never read. That class is meant to be part of the graph now, so returning Unit is wrong. Any consumer that injects the handler would get a Unit and probably fail with a cast error.

The fix is small. I import app.bridge.AppEventHandler and make the branch end with AppEventHandler() in place of Unit, leaving the three formatter get() calls as they are. The handler takes no constructor arguments, so those calls stay separate side effects rather than being passed in. I should still check whether AppEventHandler really ought to receive those formatters. A test should check that resolving provider 51 gives an AppEventHandler instance and not Unit.